On the wallpaper settings screen, disabling one of the seek-bar preferences (the plain seek bar or the image seek bar) before its view has been built crashes with a NullPointerException. Disabling these preferences should work at any point. When the view is built later, its seek bar should already appear disabled, so the screen reflects the setting and does not crash.

Right now both SeekPreference and ImageSeekPreference override setEnabled. Each calls super and then calls mSeekBar.setEnabled unconditionally. mSeekBar is only assigned in onCreateView, so calling setEnabled earlier dereferences null. Both classes document this as a known NullPointerException. The minimal fix is a null guard on mSeekBar in both overrides. For the not-yet-created case I don't want to copy the enabled state into a field of my own. The Preference base class already records it, and the view should probably pick it up when it is bound. I still need to check that each binding path in these two classes actually applies isEnabled() to the seek bar widget, not just the row. If the seek bar ignores that state, the guard alone would hide the crash and show the wrong state.

The test belongs with the existing seek-bar tests in WallpaperSetingTest. It builds each preference with an attribute set whose summary is "%d" and disables it before any view exists. It then calls getView with the settings list view and asserts that the widget with id seek_bar or seekbar_image is not enabled. That covers both the crash and the shown state.